The nested type SkuSetProductItemInfoAdapter.ProductItem is being renamed to ProductListItem, to match the list-item naming used elsewhere. The product rows in the detail screen's adapter still refer to the old name, so the build fails once the rename lands. These references need to follow the new name so the project compiles again and product rows keep working.

The detail adapter builds one ProductListItem per skuId. Each wraps a SkuSetProductItemInfoUnit.SkuSetProductItemInfoAdapter.ProductItem made from a PaletteRequest that carries the beauty mode and the skuId. The wrapper also stores that object in a field and takes it as a constructor parameter, all typed as ProductItem. Now that the inner type is named ProductListItem in SkuSetProductItemInfoUnit, each of these references has to change: the instantiation inside the skuIds loop, the field type and the constructor parameter type. The PaletteRequest arguments stay as they are.

One thing can confuse a reader. The outer wrapper here is also called ProductListItem, so I keep the fully qualified SkuSetProductItemInfoUnit.SkuSetProductItemInfoAdapter.ProductListItem and avoid an import that would shadow one name with the other. Any other code that names the old ProductItem still needs a search. A compile is the main check, and a quick run of the set-product detail should confirm the rows still show the right SKUs.